The Retrofit callbacks in the topic repository name their call parameter `call2` in every `onFailure` and `onResponse` override. That name means nothing. It makes the three anonymous callbacks harder to read than they need to be, and it does not match the rest of the codebase, which is also being cleaned up to use clear, conventional names. The parameter should simply be called `call`, the same as the Retrofit interface names it. Loading topics, updating the feed and loading the feed topics should behave exactly as they do today.

The repository has three request methods. The first fetches the user's topics, the second posts an `UpdateMyTopicRequestBody` with topic and tag ids, and the third fetches the feed topics. Each builds a `Call` from `service` and enqueues an anonymous `Callback`. In all six overrides the first parameter is named `call2`, and none of the bodies ever reads it. The suffix was probably added to avoid a clash with the local variable `call` in the enclosing method. A lambda could not reuse that name, but a parameter of an anonymous inner class method may shadow a local of the enclosing scope. So `call` compiles fine, and it reads the way the `retrofit2.Callback` signature does.

I am renaming the parameter to `call` in place and leaving everything else alone. I could rename the outer local instead, or inline `service.getTopic(token).enqueue(...)` and drop the local. Either would touch more lines and change the structure for no gain. The shadowing is harmless because no body refers to either variable by name. If someone later uses `call` inside a callback, it will mean the callback's argument, which is the same object anyway.

Behaviour stays exactly as it is. A failed topic load still passes `null` topics and two empty lists to `onTopicsLoaded`. A failed feed update still calls `showError`. The update's success path still requires both `isSuccessful()` and `getResult().isStatus()`, and the success paths still dereference `response.body()` without null checks. That last point is worth a separate look, but it is out of scope for a rename. The same naming cleanup is going on elsewhere, for example `APIService` becoming `apiService` and a misleading `position` parameter becoming `categoryId`. Other files probably still need a pass for similar names.

No new test is needed for behaviour. What matters is that the project compiles and the existing tests for the topic view still pass. If there are tests, they should keep checking that the failure branches call `onTopicsLoaded` with null, `showError`, and `showTopics` with an empty list.